The adapter classes, starting with the selectable-adapter base class, build on a list-adapter base imported as `g.a.a.c.a.a`. They call its members by unclear one- or two-letter names such as `e()`, `Z()`, `k()`, `J()`, `Q()` and `a0()`. Nobody can tell what they do without digging. Move them onto the library's named `BaseQuickAdapter` API so the code reads clearly and can be maintained.

In SelectableAdapter, `getSelectedItem` checks `selectedPosition` against `e()` and reads the item with `Z()`. The position setter refuses an index above `e() - 1`, stores the new index, then calls `k()` on the old and new positions. Going by how they are used, these stand for the item count, item lookup and single-item change notification. So I switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and call `getItemCount()`, `getItem()` and `notifyItemChanged()` instead. The comments that name `e()` and `k` get updated to match. The logic stays exactly as it is: the bounds test is still `>= 0` and `< getItemCount()`, the out-of-range case still returns null, and `selectedPosition` is still assigned before both notifications.

Subclasses are tied to the base class, so they have to change in the same pass. TypefaceAdapter, TransformTypeAdapter, FilterAdapter and ColorAdapter override `convert` instead of `J`, and use `getItemPosition` and `getContext`. The plain adapters (ImageResourceAdapter, LocalImageAdapter, PictureAdapter, TemplateAdapter) switch the same way, along with their Glide calls, and ColorAdapter switches to the SizeUtils helper. One thing to check is whether `getItemCount()` matches `e()` when header views exist. A test should cover three cases: `getSelectedItem` returns null for -1 and for the list size; the setter rejects `getItemCount()`; and a valid selection notifies both the old and new positions.